The fast-type macro code is harder to maintain than it should be. One length-marker constant is named differently from its siblings (the 16-, 24- and 32-bit ones), and the "<<eval" handler finds where its expression starts by borrowing the length of the unrelated "<<spc" marker plus one. That only works because the two lengths happen to line up. I want the naming made consistent and the eval parsing tied to its own marker. Macro output must not change for any input.

The class declares its markers as public constants. The 8-bit length marker is called `MACRO8_LEN`, while its siblings follow a `MACRO_LEN16_BE`, `MACRO_LEN24_BE`, `MACRO_LEN32_BE` pattern. I'm renaming it to `MACRO_LEN8` so it sorts and reads with the others. The string value "<<len8>>" stays the same. The len8 branch uses the constant in three places: the `indexOf`, the length calculation and the `replaceAll`. All three have to switch together. Because the constant is public, I still need to search the project for any other references to the old name, since those would stop compiling.

The eval branch extracts its expression with `start + MACRO_SPC.length() + 1`. A comment explains that "<<spc" is five characters and "<<eval" is six, so the sum lands in the right place. That is a coincidence rather than a relationship. If either marker ever changed, eval would silently slice the wrong substring. Using `MACRO_EVAL.length()` gives the same offset today, so output is identical, and the explanatory comment becomes unnecessary. I'm deliberately not restructuring the parser further, because the goal is a behaviour-neutral cleanup.

Tests should pin down that "<<len8>>ABC" still produces \x03. They should also check that an eval expression such as "<<eval 1+2>>" still yields the same result, including when whitespace sits right after the marker, since the expression is trimmed. On the CRC side, writing the initial value as a plain 0 is equally cosmetic and should leave every computed checksum unchanged.